Method names here are misleading. The service that fetches unsupported app versions exposes them through a method called "bookmarks", and the bookmark DAO speaks of "areas". Rename them so each name says what it returns, so readers stop confusing the two concepts.

UnsupportedVersionService implements BookmarkSource and offers getBookmarks(). That method builds a URL from the searchUrl setting plus /unsupportedSpAppVersions.txt, fetches the body, trims the whole of it, splits on commas and returns a HashSet of version strings. SearchFormActivity checks whether that set contains the current versionName. Nothing in it involves bookmarks. Meanwhile the real bookmarks live in BookmarkStore behind AreaDao, whose methods are named getAreas, saveArea, deleteArea and clearAreas. So "bookmarks" points at the wrong thing in one place and is missing in the other.

I'm keeping the types and the behaviour, including per-entry whitespace, and only renaming. The interface method becomes getUnsupportedVersions, and the local set becomes versions. The AreaDao methods become getBookmarks, saveBookmark, deleteBookmark and clearBookmarks. Call sites have to follow: the activity, BookmarkStore with its javadoc, and the bookmark, list and settings tests. RegionDao's accessors probably need the same treatment. The existing tests should still pass unchanged apart from the names.